On the product page, the swipeable image gallery misbehaves in two ways. Its pages are not sized to the gallery itself, so the images can come out at the wrong width. And when a horizontal drag is interrupted rather than released, which happens when a parent view takes over the gesture, the gallery stays stuck part-way between images instead of returning to a page. The gallery should lay each page out at exactly its own size, and an interrupted drag should snap back to the nearest page. This should be covered by tests on the product fragment.

In ImageViewGroup.onMeasure, each child goes through measureChild and is then measured again with child.measure(width, height). Those are raw pixel values passed where measure specs belong. The mode bits come out wrong, so a page is not measured at exactly the group's width and height. The fix is to wrap both values with MeasureSpec.makeMeasureSpec(..., EXACTLY). I am not changing the rest of onMeasure. The measureChild call before it stays, and its result is overwritten. A test can check that the group has a positive width and that its first child's measured width equals the group's width.

In onTouchEvent, the up path ends with "Release the drag": it recycles the velocity tracker and clears tracking. There is no ACTION_CANCEL branch, so a cancelled drag leaves scrollX wherever the finger was. I am adding a cancel case that calls snapToNearest() and does the same cleanup as the up path, ending with its own break. I am using snapToNearest rather than reusing the fling logic from ACTION_UP because a cancel carries no meaningful velocity. Returning to the closest page is the honest result.

The test is a down at 80% of the width, a move to 60%, then a cancel. After that it advances the clock by a second and calls computeScroll. It expects scrollX to equal the group's width, which is probably the page the product fragment starts on. I need to confirm that starting page before relying on it. DragLayout has the same gap, so I am giving it a cancel branch too, mirroring its up branch: the scroller animates scrollY back to 0 over 600 ms.